Several test classes each carry their own copy of the helper that builds a request with a SYS_HEAD struct holding SERVICE_CODE. They also duplicate other plumbing, such as adapter lookup and error-code capture. I want one shared definition so the test classes stop drifting apart and future request-shape changes happen in one place.

Right now BusinessServicesTest has a private static request(String code) that creates a CompositeData, adds an empty SYS_HEAD struct, and sets SERVICE_CODE on it through DataTools.getStringField. EsbListenersTest has the same method at package visibility. EsbTcpAdaptersTest builds the head first and then attaches it. MBSDAdapterTest inlines the same steps inside branch(). EsbTestServer is already the shared entry point every one of these tests starts through, so I am giving it a public static request there. I prefer that over a separate utility class or a common base class, because these tests have no shared superclass and already call EsbTestServer.start().

In BusinessServicesTest I remove the private copy and add a static import of EsbTestServer.request. Every call site keeps the same name and the same argument. The structure that gets built is identical to before, so existing assertions should keep passing. Whether DataTools and any other imports become unused in this file still needs a look. The existing tests that send requests by service code are what confirm this works.